When the last clock widget is removed from the home screen, the dock's power receiver stays enabled, so the app keeps reacting to power events with no widget present. The receiver should turn on with the first widget and turn off again when the last one goes.

Right now the widget provider's onEnabled and onDisabled both call setComponentEnabledSetting on com.vp.alarmClockPlusDock.DigitalAppWidgetReceiver with COMPONENT_ENABLED_STATE_ENABLED. The comment even states that the component is enabled in both callbacks. So once any widget has existed, the receiver is never disabled. That looks like a copy-paste slip rather than intent, since onDisabled is the framework's signal that the last instance is gone. The fix is to pass COMPONENT_ENABLED_STATE_DISABLED in onDisabled and to reword the comment so it describes the enable-with-first, disable-with-last pairing. I keep DONT_KILL_APP so the running process isn't killed.

In the dock test I want to call onEnabled and check that the receiver reports ENABLED. Then I call onDisabled and check that it reports DISABLED. While I'm there, the widget service should release the tick receiver it registers when it is destroyed. I also want to pin down that a time tick redraws the displayed time.